The shared base class for JSON network request messages is called JasonNetTaskMessage, which misspells "Json". The typo confuses readers, hurts search, and spreads to every message subclass and every import. The base class should be spelled correctly across the codebase so each request message and fragment refers to it by the proper name, with behaviour unchanged.

This fragment declares two inner request classes, RedPackListMessage and WithDrawListMessage, and both extend JasonNetTaskMessage from the http.impl package, which the fragment also imports. The same misspelled base class is used by many service messages: LogoutMessage, GetPinCodeMessage, PublishRecMessage, SendRegisterMessage, DeleteRecommendMessage, CreateColumnMessage and others. It also appears in a javadoc on JianjianJSONException. The problem is purely the name. Nothing about parsing or HTTP handling needs to change.

I'm doing a straight rename to JsonNetTaskMessage everywhere rather than adding a correctly named subclass or alias. An alias would leave two names for one concept, and Java has no type alias. Once the base class is renamed, each importer has to follow: this fragment's import and its two extends clauses, MituCopperListFragment, the service messages, and the javadoc mention. Generic parameters such as RedPackListInfo and WithDrawListInfo stay as they are, and so do the raw-type uses in LogoutMessage and others. Other call sites probably exist beyond these and still need a look. The check is that the project compiles and no reference to the old name remains. Existing request tests should pass unchanged.